SignInResult.writeToParcel serializes through opaque helpers in ld.f_2 (b1, f1, V0, e1) and a magic 20293 argument, so reading or maintaining the parcel format is hard. Rewrite it in terms of the standard safe-parcel writer API, consistent with the sibling sign-in classes. The serialized layout CREATOR depends on must stay the same.

Right now writeToParcel opens a header with f_2.b1(20293, parcel). For ids 1 and 2 it writes a field header by hand with f_2.f1(parcel, id, 4) and then calls parcel.writeInt for resultCode and statusCode. It writes data as id 3 through f_2.V0 with flags and false, and it closes the header with f_2.e1. The names say nothing about what they do. I plan to use SafeParcelWriter's beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. That puts each int write into a single call, so the header and value can no longer drift apart. I also need to update the comment that names b1 and e1.

The ids and the write order stay 1 to 3, as CREATOR expects, and data keeps the trailing false. SignInRequest, SignInAccountsResult, SignInOptions and AuthBundle get the same treatment, and other files probably use f_2 as well. Before I drop the import, I need to check that the new calls produce the same bytes as the old helpers. That includes the 20293 header id and whether a null data gets skipped or written. A round-trip test should write a SignInResult, read it back through CREATOR, and confirm that resultCode, statusCode and data come through, with a null data case included.